Server result codes such as 12, 13 and 200 are hard-coded as bare integers in the activities' request callbacks. That makes the handling hard to read and easy to get wrong. The codes should be referred to by meaningful names, with no change in behaviour.

In ChangeSexActivity, the result handler switches on the raw literals 12 and 13 to show a network error on the UI thread, and on 200 for success. Any other result is ignored and the screen stays open. Nothing in the code says what 12, 13 or 200 mean, and the same literals are repeated in ChangeTextInfoActivity, PersonalInfoActivity, FeedbackActivity, AboutActivity, SignInActivity and ShareActivity. I am replacing them with named constants from a shared ErrorCode class in com.arcsoft.show.server: NETWORK_ERROR, NETWORK_TIMEOUT and REQUEST_SUCCESS, plus OK for the 1 in PersonalInfoActivity.

The values have to stay exactly 12, 13, 200 and 1, or the handling changes. Because they are used as switch case labels, they must be compile-time int constants, declared static final with literal initializers. An enum would not work in these switches without reworking every callback.

The comment above the switch still mentions 12, 13 and 200. I keep it in line with what the code does, since those numbers are still the real values. A test should check that each constant equals its old literal. Other files probably use the same literals too, so they still need a look.